The object that carries one cloud sync command through the background task is called AccountEntry, and its Note field is called account. That name is misleading. The object is not an account: it holds a command name, a sync code or answer string, an optional Note, and a linked flag for the result. Anyone reading the sync service, the home screens or the background task has to translate the name in their head every time. The type and its Note field should be named for what they are, and behaviour should not change.

Today the background sync task takes an AccountEntry, copies it into result, runs the command named by name, and hands the copy to DropboxSessionSource.onAccount on the UI thread. This service, both home activities and the click listener build these objects only to describe a sync job, whether that is a database download or upload, a notes upload carrying pendingFile, or a media download. Nothing about them concerns an account, and the field account actually holds the Note being transferred. I am renaming the class to SyncRequest and the field to note. The callback method onAccount and its parameter names stay as they are for now. Renaming the interface method would touch every implementer and reach past this cleanup, so I am keeping the change to the type.

Because this is a pure rename, every reference has to move together, or the build breaks. In this service, the onAccount override now takes a SyncRequest, and the three execute calls construct SyncRequest with the same arguments as before. The download and upload database calls pass null for the Note, and the notes upload passes this.pendingFile. In the other files, the same rename covers DropboxSessionSource, the constructors and the result field in CloudSyncTask, and its result.account.* accesses, which become result.note.*. It also covers NPD_Home, NPD_HomeEditor and SyncClickListener. I should search the project for any remaining AccountEntry or .account uses, including any reflection or string references.

Behaviour must stay the same. The copy constructor still shares the same Note object and copies linked from the original, and the three-argument constructor still starts linked false. A test should check that a notes upload still passes the same Note through to the callback via note. It should also check that a database download still reports linked the same way it did before.